Call sites across the app pick a backend for RetrofitClient with bare integers such as 4 or 1. Nobody can tell from the call which server is meant, and a mistyped number quietly hits the wrong backend. I want each call to name its backend clearly so these calls are readable and harder to get wrong.

Right now searchListBlock in CoolRingActivity builds its query map and calls RetrofitClient(4).service.getSearchLbList(map). The 4 is a magic selector for the ring-content backend. The same 4 appears in loadRmssList, loadData, loadDataList and RingListCallback. The splash screen uses 1 for the agreement config. Nothing at the call sites says what these numbers mean. A typo compiles fine and sends the request to another host.

I'm having RetrofitClient take named values, RING_URL and NEW_URL, from the jkapi package. Each caller imports the name it needs. Wrapping the numbers in a subclass per backend would scatter the same change more widely, so I'm not doing that. Here the request map, the tc token and the indicator handling stay exactly as they are; only the client argument changes. RetrofitClient itself, and any other callers still passing integers, need a look. A test should check that RING_URL still routes to the same base URL that 4 did.